The functional values in ListMappers (joiner, nonEmptyFilter, secondMapper) are typed with short, opaque interface names such as yq.b_2, yq.k_2 and yq.j_2. Nobody can tell what they are or which RxJava operators accept them. They should be typed as the standard RxJava 3 functional interfaces so readers and callers can see their contracts.

Right now joiner is a yq.b_2 lambda that takes a list and an index and casts list[index] to String. nonEmptyFilter is a yq.k_2 that checks isNotEmpty. secondMapper is a yq.j_2 that returns pair.second, including null. From their shapes these look like the RxJava BiFunction, Predicate and Function interfaces under unclear names. The same mapping is being applied in neighbouring files, for example ProductIdFilter and CollectionFunctions. So I'll type these three values as io.reactivex.rxjava3.functions.BiFunction, Predicate and Function, and leave the lambda bodies untouched.

I'll use fully qualified names instead of imports because Function would probably shadow Kotlin's own Function type in this object. The documented behaviour stays the same: joiner still throws a ClassCastException on a non-String element, and secondMapper still passes null through. Code that passes these values to Rx operators probably needs a look to confirm it still compiles. A test should pin down each value's output, including the null second element and the cast failure.